The ActionCollabThreadToCreatePostFragment constructor fills its argument map through a redundant local alias, `hashMap`, instead of writing to the `arguments` field directly. This makes a tiny class harder to read. It should populate the field directly, and its behaviour must stay exactly the same.

The constructor creates a HashMap in a local named `hashMap` and assigns it to `this.arguments`. It then makes every put on that local: spaceId, spaceName, communityPosts, isCollab boxed with Boolean.valueOf, and tools_type. The alias adds nothing, because field and local are the same object. It only makes a reader check that they are. The neighbouring nav classes are getting the same cleanup: aliases are dropped, along with pointless casts such as `(Object) null` and the cast on getString. I want this class to match them rather than keep its own style.

I will assign the new map to the field and put into `this.arguments` directly. The keys, the order and the boxing stay the same. The doc comment still holds: all five values are stored as given, nulls included, and none is checked. A test should build the action with nulls and with a false flag. It should then confirm that the map holds all five keys with the exact values passed, including Boolean.FALSE for isCollab.